The reading view's table of contents gets each article's title, and whether the article is hidden from it, by querying the database separately for every entry. The Article model already holds both values. I want the TOC to take them straight from the model. That removes a database round trip and a silent failure path, and the same data then stays usable anywhere else that needs a title or the hidden flag.

Right now readEntry in TocListView runs a raw SQL query through Article.getDao().queryRaw for each article. It selects title and hideFromToc by localStorageId and parses the hidden flag by matching "1" or "true". If the query throws SQLException, it logs to DpsLog and the title falls back to the article id. The comment gives the reason: Article keeps _title and _hideFromToc but has no getters for them. So the fix belongs in the model. I'll add getTitle and isHiddenFromToc to Article and have readEntry call them. Re-reading the row would depend on column names and on how booleans happen to be stored as strings, which is fragile.

The title rule stays the same: a null or empty title falls back to article.getId(), and a hidden article gives a null entry. One assumption needs checking: the in-memory Article instances the list receives must have _title and _hideFromToc filled in. The raw query always read the persisted row, and that could differ from a partially loaded object. Once the query is gone, the SQLException, GenericRawResults, DpsLog and DpsLogCategory imports become unused. A test should open a folio that has a titled article, an untitled one and one marked hidden. It should check that the drawer lists the titles, shows the id for the untitled article, and leaves out the hidden one.